On the add-document screen, tapping the save action in the toolbar does nothing, so a new document can't be saved. The values typed into the category's fields also need to be read back and stored as the document's metas. Saving should work end to end.

In onOptionsItemSelected the save branch only runs when the tapped item's id is R.id.fab. That is probably not the id of the save item in this screen's options menu. I think the save entry is declared as R.id.action_sort, so the check never matches. Once that is fixed, the loop over binding.chipGroup finds each TextInputLayout's EditText with findViewById(R.id.input). If the inflated field layout names its text box R.id.editText, that lookup returns null and the cast-and-getText call crashes on the first field. I want to match the ids the layouts actually use, not rename resources, because other screens probably share them. I still need to check the menu and field layout XML to confirm both ids.

The existing guard stays as it is: saving happens only when viewModel.getItems() is non-empty, and the item is disabled first so a second tap doesn't save twice. Empty trimmed values are still skipped. A test should add a document with a name, a colour, two field values, tasks and pages. It should press the save item and check that the stored document carries both metas with their trimmed values.